The fade parameters on the FFmpeg audio trim and trim-concat command builders are named fadeInMs and fadeOutMs, but their values are treated as whole seconds. They go straight into afade's d= and are subtracted from a duration in seconds to get the fade-out start. Someone reading the signature would pass 3000 expecting three seconds and get a fade far longer than the clip. The parameters should be named so the unit they really take is plain at the call site and in the comments. The generated commands must stay exactly the same.

Both buildTrimFadeCommand and buildTrimConcatFadeCommand take two Int fade values, fadeInMs and fadeOutMs. Each function computes fadeOutStartSec as the cut length in seconds, from the millisecond positions divided by 1000.0, minus fadeOutMs. It then interpolates fadeInMs and fadeOutMs unchanged into afade=t=in:ss=0:d=… and afade=t=out:st=…:d=…. afade reads d and st in seconds, so these values are seconds. The existing comments already say so: "fadeOutMs is used as a count of seconds here". The names contradict that behaviour.

The cause is only naming. The millisecond suffix fits startMs, endMs, firstEndMs, secondStartMs and secondEndMs, which really are milliseconds and go into atrim with an ms suffix. It was carried over to the fade parameters, which are not. A caller who trusts the names and passes 2000 gets a fade of 2000 seconds. For the fade-out, the start time also becomes hugely negative.

I could instead make the code match the names. That would mean dividing by 1000 before building the filter and before the subtraction, or formatting d with an ms suffix. But that changes what every current caller gets. Callers passing small second counts today would end up with fades of a few milliseconds. Without checking every call site I won't change behaviour. Renaming to fadeInSec and fadeOutSec documents the real contract and keeps the generated string byte-for-byte identical. The type stays Int and the parameter order stays the same.

Kotlin callers using named arguments such as fadeInMs = … will stop compiling after the rename. That needs a search across the project, and the call sites need the new names. Positional callers are unaffected. I will also reword the comments that explain seconds-versus-milliseconds. The worked examples stay as they are, with fadeOutSec 3 on a 10000–30000 cut giving 17.0, and fadeOutSec 2 on a joined 15.0 s length giving 13.0. Only the name in them changes.

Some edge cases stay the same. Zero for either fade still selects the branch that leaves that afade out, and the [aud]/[a] labels are renumbered so atempo reads the last output. A fade-out longer than the cut still yields a negative st. That already happens today and is out of scope for a rename. The tempo-after-fade ordering, where tempo 2.0 halves the audible fade, also stays the same.

A test should pin down the exact filter_complex text for a known input. For buildTrimFadeCommand with startMs 10000, endMs 30000, fadeInSec 2 and fadeOutSec 3, it should contain "afade=t=in:ss=0:d=2" and "afade=t=out:st=17.0:d=3". For the concat builder with 5000, 20000, 30000 and fadeOutSec 2, it should contain "st=13.0:d=2". Cases with one fade set to zero should check that the matching afade is absent and that atempo reads the right label. Those string assertions show that the rename left the output unchanged.